When a zip or unzip operation in the ZipUtil helpers fails partway, for example because a file can't be read or an entry can't be extracted, the zip stream or zip file it opened is never closed. The handle and the file lock leak. Whatever opens a zip or archive should close it even when an exception is thrown, so that a failure doesn't leave files held open.

Both zip-creation methods open a ZipOutputStream on a FileOutputStream, call addToZip for one or several source paths, and only then call zos.close(). The listing/extraction method opens a ZipFile, walks getEntries() in either the flat or the non-flat branch, and calls zipfile.close() just before returning pathList. In each case, any exception between the open and the close skips the close entirely. The fix is to wrap the work in try/finally and close in the finally block.

I'm not using try-with-resources. The older style, the raw Enumeration and the untyped List casts suggest the code targets an old Java level. Also, the ZipFile here exposes getEntries(), which is probably not java.util.zip's type, so I'm not sure it implements AutoCloseable. Keeping the opens outside the try is fine, because if the constructor throws there is nothing to close. One edge case: if close() itself throws from the finally, it hides the original exception, and I accept that. A test should force addToZip or extraction to fail, for example on an unreadable source, and then check that the output zip file can be deleted or reopened afterwards.